The shared resource fields in the boxing game are misleadingly named. The field called gloveBitmap actually holds the arrow drawable, padBitmap holds the flash, hitBitmap the menu button, missBitmap the title background, ringBitmap the title, and the "sound" field is really the menu button animation. Anyone reading the drawing code is misled about what is on screen. Each field should be named after the drawable or animation it actually holds, with no change in behaviour. The target overlay screen also builds its point table through reflection for no clear reason, and that should become plain, readable code.

In BoxingScreen the constructor mirrors GloveResources.gloveBitmap with a negative x pre-scale to get flippedGlove, and copies it into its own arrowBitmap. The arrow drawing code computes a vertical offset from the difference between the two heights, and the glove drawing in the non-phase-1 branch draws that same shared bitmap. The loading window fills gloveBitmap from R.drawable.arrow, so every one of these uses really works on the arrow image. The shared field names clearly come from a different idea of the assets, and the mismatch makes the code hard to follow.

I am renaming the shared fields in GloveResources so each matches its source drawable: the title, arrow, flash, menu button and title background bitmaps, plus the menu button animation that replaces the old "sound". In this file that only means pointing the flip, the copy, the offset calculation and the phase-else draw at the arrow field. A straight rename keeps the pixels identical. Trying to "fix" the names by loading different drawables would change what players see, and that is not the goal. The instance field arrowBitmap in BoxingScreen now sits next to a static GloveResources.arrowBitmap. I keep the static one qualified everywhere so the two are never mixed up. The offset comes out the same as before because the copy and its source still have the same height.

While I am in the constructor, I am dropping the java.lang.reflect.Array call that built int[count][2] through a dimensions array. A plain new int[count][2] gives the same shape and default zeros, and the import then goes away. The hit array and the call to placeInRing stay as they are.

The other users have to move in the same step or the build breaks. These include the main menu's title and background draws and its polled check for the selection animation, the loading window assignments, and the flash effect sprite. I am also renaming the main menu's own glove icon arrays and index, and the sprite's private player field, for consistency. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that the screen still builds a count-by-2 point table and that the flipped and unflipped glove draws produce the same output as before.